Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 24. In the photo-order screen, the camera and gallery paths gate runtime permission requests and the content-URI camera capture this way. A reader has to remember which release each number means, and lint flags these literals. The wanted outcome is that every such check names the release it targets, with behaviour unchanged on every device: the same versions request permissions, and the same versions use the content resolver for the capture URI.

In this activity the camera method checks SDK_INT >= 23 before it walks the permissions array, collects anything not yet granted into mPermissionList, and calls ActivityCompat.requestPermissions with CAMERA_REQUEST_CODE. When everything is already granted, it branches on SDK_INT >= 24 and inserts a ContentValues entry into MediaStore.Images.Media.EXTERNAL_CONTENT_URI to get the image Uri. The gallery method uses the same 23 check before asking for WRITE_EXTERNAL_STORAGE with STORAGE_REQUEST_CODE. A later block, probably the permission-result path, repeats the 24 check when it builds the capture intent. These numbers are the only way the code says which release is meant, and literals like these, 21 among them, appear in MasterLocation, RepairOrderTail, GetHome, Evaluate, POSActivity, AppointmentFix and the two home fragments.

I'll replace each literal with its Build.VERSION_CODES constant: M for 23, N for 24, and LOLLIPOP for 21 in the WebView mixed-content setting. Those constants hold exactly those integers, so every comparison keeps its operator and meaning. That includes POSActivity's reversed < M branch. I'm not adding a shared helper such as an isMarshmallowOrLater method in the base activities. That would also be readable, but these sites sit in different classes and fragments, and the named constant is what lint and readers already recognise. A helper would add indirection for a one-token comparison. The bodies of the branches, including the ContentValues path and the permission loops, stay untouched.

The edge cases are the boundary versions. API 23 must still take the runtime-permission path, and API 24 must still use the content-resolver Uri, so it matters that >= stays >= everywhere. Other files are also being updated, and I should search the whole project for any remaining SDK_INT comparisons against literals. There is no logic to unit-test. A check would confirm that the constant values equal the replaced numbers, or a lint run would confirm the warnings are gone, along with a manual camera and gallery run on a device at API 23 or above.